The MVI base fragment only understands one way of writing a screen: a layout through its screen config, a feature built from a store factory, state drawn through onCreateContent, and a host handed out as its own wrapper type. The community check list screen, and others written in the same style, expect to name their content directly, build their feature from saved state and opening arguments, bind state in their own hook, react once the feature exists, and reach the host's navigation and screen stack. They need to work on this base without breaking existing screens.

Today MviImplFragment creates its feature at view creation by calling createFeature with the arguments bundle and FeatureParams, then runs bindFeature and subscribeToStore. createStore, the path for screens that do not override createFeature, throws unless overridden. provideLayout reads only a ScreenConfigOwner's config and throws otherwise. bindState goes straight to onCreateContent, and getFragmentHost wraps a NavigationHost activity in a ScreenHost. A screen like the community check list, which imports FragmentHost and FragmentStack from com.vk.core.fragments, cannot be built against this API.

I want to add the missing entry points as further open hooks, not as a second base class, so existing screens keep their behaviour. The default createStore will delegate to a new createFeature overload that takes the saved state Bundle? and an MviFeatureArgs wrapping the arguments. That overload throws by default, so a screen that implements neither still fails the same way, with the same message. Its second parameter type is MviFeatureArgs, not FeatureParams, so it does not clash with the existing createFeature(Bundle, FeatureParams). The saved state comes from storeFactory.params.savedState; I still need to confirm that StoreFactory exposes params that carry the saved state.

For layouts I will add getViewContent(), returning null by default. provideLayout keeps the screen config first, so screens already on ScreenConfigOwner are unaffected. It falls back to ViewContent.Layout, and throws "provides no layout" only when both are missing. A screen that supplies both gets its config. The when over ScreenConfig has to stay exhaustive; it has only Layout now, so a new config kind will have to be handled there.

bindState will call onBindState, which calls onCreateContent by default, so screens that override either bindState or onCreateContent keep working. onFeatureCreated runs once, right after bindFeature and before subscribeToStore, which lets a screen send its first action or read the feature's environment after the bindings exist. observeState and observeValue are thin aliases for renderState and renderProperty. I am giving them explicit @JvmName values because they probably collide at JVM level with other members or extensions of the same name; I should check what they would clash with.

getFragmentHost will return a FragmentHost with the navigator and a FragmentStack. FragmentStack.contains treats a fragment as held only if it is a BaseFragment and the navigation's findFragment returns that same instance, which is probably what an in-stack flag like FeatureEnvironment.isInStack needs. Every caller of getFragmentHost that used ScreenHost's API has to move to the new type, and whether ScreenHost is still used anywhere else needs a look. The check list screen also needs its imports aligned: FragmentBuilder gains getArguments, and its theme, attrs and analytics imports change.

Tests should pin down several things. A screen that overrides only the new createFeature gets its saved state and arguments through the default createStore. A screen that overrides neither still throws with its class name. provideLayout prefers the screen config, falls back to view content, and throws when both are absent. onFeatureCreated fires exactly once, between bindFeature and subscribeToStore. bindState still reaches onCreateContent when onBindState is not overridden. getFragmentHost returns null when the activity is not a NavigationHost, and stack membership is false for a fragment the navigation does not hold.